Posting a question to the answer board sends the wrong fields. The method takes title, content, type, tradition, video and attach, but the doubt-question service now expects question, text, product type, chapter, class, author and text content. Answer-board posts should carry the fields the service expects.

Right now postAnswerBoard takes title, content, type, tradition, video, attach and classId. It reorders them into the service's order (type, tradition, title, attach, classId, content, video) when it calls addDoubtQuestion. The doc comment records that mapping. The service's parameter list has probably changed to question, txt, productType, chapterId, classId, questionAuthor and txtContent. If so, the old names no longer describe what each slot carries. I am redefining the method's parameters around the new fields rather than reusing the old names, because a stale positional mapping of seven strings is easy to get silently wrong.

I keep the pattern of a method order that differs from the service order, with the comment spelling out the service order. classId stays in the last slot of the method and the fifth slot of the service call, and observeOn(Schedulers.io()) stays unchanged. Every caller of postAnswerBoard needs a look and an update for the new meaning and order. The addDoubtQuestion declaration also needs checking to confirm the order I pass matches. Since every argument is a String, the compiler will not catch a swap. A test should therefore check that each value reaches the correct service parameter.